The progress-dialog id used across the app's screens (gallery upload, recent, rewards, nearby, deal detail and others) is called DIALOG_IMPORTING_WORDLIST. Nothing is imported and there is no word list: the dialog just says "Connecting To Server....." while a request runs. That name misleads anyone reading or maintaining these screens. The id should be named for what the dialog really shows, with no change in behaviour.

In Browse_Gallery_image, the public static final int DIALOG_IMPORTING_WORDLIST equals 0. onPreExecute passes it to showDialog, and onPostExecute passes it to dismissDialog. onCreateDialog switches on it and builds a ProgressDialog with the message "Connecting To Server....." and setCancelable(false). Any other id gives null. The same constant, with the same value and the same use, sits in Recent, Reward, NearbyActivityViewOne, FindPerk and DealDetail, and probably in more activities. The name is probably left over from some other context. It says nothing about what the dialog shows, and the javadoc repeats the misleading name.

I'm renaming it to DIALOG_CONNECTING, to match the message text. The value stays 0, so the showDialog, dismissDialog and onCreateDialog calls still pair up, and any saved-dialog state keyed by id still works. I could move the constant into one shared class, but each activity declares its own copy. Consolidating them would be a bigger structural change, so a plain rename in every activity keeps this low-risk. I also have to update the comments and javadoc that name the constant. Because the field is public, I should search the project for outside references, or compilation will break. The test that matters is that the project compiles and that each screen still shows and dismisses the connecting dialog as before.